Once cloud sync is switched on, feed logins end up going to the account's cloud token store before that store has started listening. The store refuses reads until then, so a saved login can fail to come back. Tokens should only be routed to the cloud store once it is actually listening. That way a login saved during sync is stored in the account and reads back correctly.

Today createFirstProvider in DefaultContextProviders hands back CloudTokenRepository whenever isCloudSyncActive is true. But the cloud token store refuses reads while it is not listening, so right after sync turns on, getToken on the subscription index can come back empty. I'm adding isListening to the condition so the cloud store is used only once its listener runs. Otherwise it falls back to SubscriptionIndexStore. Making the repository block or queue reads would be a bigger change. Gating the provider choice keeps the fix local.

The sync test in AccountSyncTest should cover this path. After cloud sync is enabled and the playback speed has synced, it waits until CloudTokenRepository.isListening is true. It then sets a feed token through getSubscriptionIndex and waits until the repository itself reports "user:pass". Finally it asserts the subscription index returns the same value. One thing I still need to check is whether the subscription index is cached across that transition, so the provider choice is re-evaluated once listening starts.